The message center tests leave several inbox and compose behaviours unchecked. Nobody verifies that pressing send on a new message with no recipient only shows a warning dialog and does nothing else. Nobody verifies what happens when a referral row in the inbox is tapped. That tap should open the recommendation list and mark the referral as read on the server. The delete item in a referral's row menu should remove the row and cancel the referral on the server. These paths can regress silently, so each one needs a test that pins it down.

MessagesTest already has a compose test. It opens the message center, taps the navigation bar's right button to reach MessageComposeFragment, then goes straight to adding recipients. Pressing send before any recipient is chosen is never exercised. I can cover it in place. Right after compose is shown I press the same right button again and idle the main looper so the dialog gets posted. Then I check that ShadowAlertDialog's latest dialog carries the R.string.message_alert_name text. I dismiss it before continuing, so the rest of the flow runs unchanged. Comparing against the string resource rather than a literal keeps the assertion stable if the copy changes.

For referrals there is currently one test, acceptingAReferralFromItsMenuAddsThePlace. Its setup does most of the work. It logs in "Rae Referee" and creates "Rex Referrer". It posts a referral of merchant 2 with the message "Try the slices". It builds HomeActivity, waits for AppDatabase to count one unread referral, and opens the message center. It then grabs the inbox child fragment and waits for one message. After that it opens the row's popup menu and fires menu_accept through ShadowPopupMenu.

Rather than copy that setup into a second test, I'll extract it into a static helper, inboxWithReferral. The new test needs the HomeActivity as well as the inbox, to check what is shown and to pop back. So the helper fills a one-element array for the activity and returns the inbox. I chose that over a small holder class because sibling test classes like NewsfeedTest already use the HomeActivity[] out convention. The popup handling becomes chooseFromRowMenu(inbox, itemId), and both the accept and delete cases call it. The accept test shrinks to the helper, the menu call, and its existing pulse assertion about MerchantID 2.

The new test taps row 0 and asserts that the shown fragment is a RecommendListFragment, which needs a new import. Reading state is visible on the server. I poll /t/api/customer/pulse with the current token until the first Referrals entry's Status array starts with "READ". The request runs in the background, so a single immediate assertion would be flaky, and StandIn.waitFor handles that.

Next I call popCurrentFragment on the activity and idle the looper so the inbox is back in front. Then I choose menu_delete from the row menu. I wait for inbox.messages to become empty, and I poll pulse again until the status is "CANCELED". Checking both the local list and the server state catches either half breaking independently. One thing still needs a look: whether the inbox fragment instance survives the push and pop. The test keeps using the same reference, so it relies on the fragment being retained in the back stack rather than recreated.

Edge cases are mostly about ordering. The referral must be marked READ before I pop, or the later CANCELED check could race with the read update. That is why the READ wait comes before popping. The alert dialog must be dismissed so later ShadowAlertDialog lookups are not confused. The only other imports needed are ShadowAlertDialog and RecommendListFragment.